The layout binding classes, ComplaintBinding among them, extend an unclear base class, androidx.databinding.e_2, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so they work with standard data binding and read clearly.

ComplaintBinding currently extends androidx.databinding.e_2 and calls super(0, view, component): the count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So switching the superclass alone is not enough. Every super call has to be reordered to (component, view, count), and each count must stay the same. Here it is 0. The pager binding that holds a nested toolbar binding passes 1, and that value must be kept.

Several sibling bindings take their own constructor parameters in an unusual order, with the view first and the component last. Their public signatures stay as they are, and only the super call is reordered. I leave the field assignments alone. Any remaining imports or uses of e_2 elsewhere in the project still need a look. A test should probably build each binding and check that the root view and the component passed to the constructor are the ones ViewDataBinding holds, without being swapped.